When the meter server accepts the token for the device list but refuses it for a device's current readings, loading all telemetry devices should still succeed. The meters should stay cached, marked as having no readings loaded. A token refused outright must still end the load and ask the user to sign in again.

The readings request for each device is separate from the device list request. A refusal on that request alone should not be handled like a refusal of the whole token, which probably happens today. The device should be kept, and its readings left as null, since the model already uses null to mean "readouts not loaded". An empty list would look like a meter with no readings. The loading path in TelemetryManager needs a look to tell these two refusals apart. The fake backend probably needs a way to refuse only matching paths.

TelemetryDeviceModel.getReadOutModelList also needs to change. It sorts the stored list in place on every call and returns that same object. So the caller's list passed to the setter gets reordered, and an unmodifiable list throws UnsupportedOperationException. I will sort a copy instead, which leaves both the stored list and the caller's list in their order. A null list still returns null.

The test blocks only the "/devices/<id>/current/" paths and expects the load to succeed. It then waits until telemetryDevicesLD holds three devices whose readOutModelList is null. After that it clears the block, so the outright-refusal check still runs against a clean backend.